The student homework detail screen tracks whether the swipe guide has been shown in a boolean named mIsShow. The name reads as "should show", but true actually means "already shown / don't show". This inverted meaning makes the first-hint logic easy to misread. The field should get a name that says what true means, with no change in behaviour. The sibling student detail screen should be renamed the same way.

Right now mIsShow starts out true. Only when there is more than one student is it loaded from the "read_homework_student_detail_first_hint" preference, which defaults to false. setGuide runs on every focus gain and shows the left-right slither popup only when the flag is false. It then sets the flag to true and saves that value back, so the guide appears once per install. The logic is sound, but the name says the opposite of what true means. "!mIsShow → show the popup" looks like a bug to anyone reading it cold. I'll rename the field to mGuideShown, so that "if not shown, show it" reads naturally.

I'll keep this a pure rename rather than flipping the polarity to something like mShouldShowGuide. Flipping would mean inverting the stored preference or negating on every read and write, and that risks changing what existing installs see. The preference key, default value, single-student behaviour and once-only save all stay as they are. The comments that mention mIsShow need to follow the new name. StudentDetail has the same pattern with its own key and also needs the rename there. A test should check three things: the guide shows once with several students and an unset preference, it does not show again on the next focus gain, and it never shows with a single student.